On the whiteboard screen, the chunks of one stroke sent to other participants can arrive out of order. This garbles strokes on remote boards. Outgoing board data should leave in the same order the board hands it over, and the same holds on the snapshot and PPT boards.

The fragment runs laser-point parsing and outgoing sendData through an executor built with newFixedThreadPool(2). With two worker threads, two send tasks for consecutive chunks of the same stroke can run at once, and the later chunk can reach the wire first. The pool gives no ordering between tasks. The fix is to switch to newSingleThreadExecutor, which runs tasks one at a time in submission order. I could add sequence numbers or a per-stroke queue instead, but that adds complexity the single worker makes unnecessary. The cost is that a laser parse task and a send task now wait on each other. I can accept that.

The laserPoint buffer is static, so other instances' threads still reach it. That means the synchronized block stays, and its comment should give that reason instead of the two-thread one. SnapBoardFragment and PptFragment use the same pattern, so they need the same change. A test should submit many chunks rapidly and check they are sent in submission order.